On the bank-card step, pressing the second clear button next to the card number wipes the field but also jumps the financing flow to the next page. Separately, backing out of the photo picker without choosing an image crashes the screen. Clearing should only clear, and an empty pick should be ignored.

Right now the iv_backcard_xx2 case empties et_backcard_idcard2 and then calls financingPlanActivity.xiayiye(), which moves the flow forward. That looks like a leftover shortcut, probably from testing, so clearing the field skips the step. The fix is to drop that call so the button does only what its comment says. I'd still check that some other control on this page advances the flow, probably a confirm button, so the step can be finished. In the picture result handler, TakePictureUtil.onStartPicDepotResult can probably return null when nothing usable comes back. ham.get("path") then throws a NullPointerException.

I'll guard with an early break when ham is null. That leaves bankpath, the camera placeholder visibility and the preview image as they were. Guarding inside the util would spread to its other callers, so I'll keep the check here. A test should confirm that tapping the clear button empties the field and stays on this page. It should also confirm that cancelling the picker leaves the preview untouched and doesn't crash.